The analytics product-lifecycle singleton is named DJIProductLifecycleListenerListener, with the word "Listener" doubled. The name is awkward and misleading. It should have a clean name, and every caller in the analytics engine and the flight controller should refer to it consistently, with no change in behavior.

DJIAnalyticsEngine calls DJIProductLifecycleListenerListener.getInstance().setIsAnalyticsEnable(isEnabled) when analytics is toggled. FlightControllerBase reports state through the same singleton's flightControllerStateChanged. The class is a plain singleton with a private constructor and static flags that start true. Nothing about it needs to change except its name, so I am doing a pure rename to DJIProductLifecycleListener. I move the class, its static ourInstance field, its private constructor and the getInstance return type together. Then I update the import and call site in this engine and in FlightControllerBase. I am not adding a deprecated alias with the old name. The class sits in an internal package, so probably no outside code depends on it. Still, I need to search the project for any remaining references to the old name, including reflection or string uses.

I am deliberately leaving the nearby updateThrottling(currentFlags) call alone. It is not part of this rename. A test only needs to confirm that the project compiles and that toggling analytics still reaches the singleton's setter.